The GraphQL response adapters, such as the manga chapters adapter, implement `fromJson` and `toJson` without declaring the `java.io.IOException` their reader and writer calls can raise. Java callers then cannot see or handle those failures. Each adapter should declare the I/O exception it can throw.

Right now `fromJson` on the chapters adapter loops over the reader to collect `totalCount`. `toJson` casts the value to `MangaFragment$Chapters`, writes the "totalCount" name, and hands the int to `Adapters.IntAdapter`. Each of these reader and writer calls probably can fail with an I/O error. The method signatures don't say so, which leaves the contract unclear to Java callers, and they may not compile if the calls do throw checked exceptions. I'll add `throws java.io.IOException` to both overrides. I'm using the fully qualified name so I don't have to touch the imports.

I'm not wrapping the errors in unchecked exceptions, because callers should get the real I/O failure. The bodies don't change at all, so parsing behaviour stays the same, including the rule that a repeated `totalCount` keeps the last value. The same signature edit goes on the other response adapters: Person, Titles, the Suwayomi query and mutation adapters, and the Kitsu profile adapter. I should still check that the `Adapter` interface allows a checked exception on these methods. For a test, I'd feed a reader that throws and check the IOException reaches the caller unwrapped, plus a round trip that confirms `totalCount` is unchanged.